The `DataSupport.json` helper hands callers a raw kotlinx `Json`. The code that consumes it decodes through `JsonCodec`, so every caller has to wrap the result itself. The helper should return the codec those callers decode with, still configured by the builder block on top of the default settings.

Today `DataSupport.json` takes a `(JsonBuilder) -> Unit` block, builds `Json(Json.Default, settings)` and returns that `Json` directly. Callers that decode through `JsonCodec` have to wrap it themselves. The simplest fix is for the helper to do the wrapping. It still builds the same `Json` from `Json.Default` and the block, then returns `JsonCodec(...)` around it. I am not adding a second helper next to the first, so there is one entry point and the settings path does not fork. `JsonCodec` probably has a constructor taking a `Json`; I still need to check that and see what it exposes. The file header comment also needs updating to say the helper now yields the `JsonCodec` its callers decode with.

The signature's return type changes, so every call site that treated the result as a `Json` needs a look. Any caller that used `Json` methods not exposed by `JsonCodec` will break at compile time. `withTransaction` is untouched. A test should check that settings from the builder block, such as ignoring unknown keys, still apply when decoding through the returned codec. It should also check that defaults still hold when the block sets nothing.